The internal Arazzo model types have awkward numbered names (CriteriaType2, SuccessAction2, FailureAction2, Parameter2). These read like leftovers and are easily confused with the apiflows library classes. Give them clear, descriptive names everywhere they are used, with no change in behaviour.

The model package carries numbered type names. Criteria holds a CriteriaType2 and switches on SIMPLE, REGEX, JSON_PATH and XPATH. ArazzoSpec converts apiflows SuccessAction, FailureAction and Parameter into SuccessAction2, FailureAction2 and Parameter2. CriteriaFactory sends SIMPLE criteria to the compiler and turns every other type into an empty AND CriteriaGroup. The suffixes probably exist only to avoid clashing with the apiflows classes, and they tell a reader nothing. I'm renaming them to CriteriaType, ArazzoSuccessAction, ArazzoFailureAction and plain Parameter.

Naming our class Parameter collides with com.apiflows.model.Parameter inside ArazzoSpec. So I drop that import and write the library type fully qualified in toParameterDef. I prefix the action types with Arazzo instead, because SuccessAction and FailureAction from apiflows stay imported there. Every use has to follow the rename: the CriteriaFactory import and branch, the ArazzoSpecChecker signatures and the comparedReferences filter, the criterion conversion, and RulesTest's holds helper. The JsonProperty "type" binding and the values of fromValue must not change, so I'm not adding new tests. The existing tests compiling and passing should be enough.